The EventBus message codes in the settings fragments are raw negative numbers such as -20, -18, -36 and -56. Readers cannot tell what each one means, and posters and subscribers can drift apart. The codes should be named, shared values, with behaviour unchanged.

Today RunReminderFragment's onEvent switches on a literal -20 and forwards a what=1 message to eventHandler. After updating Common.AccountDB it posts a Message with what=-18 and then sleeps before the Bluetooth work. The same literals are repeated across UnitFragment, WalkGoalFragment, ProfileFragment, AccountSettingsFragment and LocatorFragment, and each side has to agree on the number by hand. I'll replace them with named constants under Common.EventMsgId.MainThread: EVENT_SET_COMPLETE for -20, END_BT_LINK for -18, CHANGE_NAME for -36 and START_LOCATOR_NOW for -56.

These have to be compile-time constants, because they are used as case labels in switch statements. An enum would break the int what field and would force every subscriber to change. The values must stay numerically identical so that whatever service consumes them still matches. I still need to check that, and LocatorFragment needs the Common import. A test should pin each constant's value and confirm that a -20 event still yields a what=1 message on eventHandler.